Several helper methods across the register form, the registered-user wrapper and the login manager carry long Javadoc blocks that restate what the method bodies already say. Remove those blocks so the code alone describes the behaviour, leaving behaviour unchanged, so there are no separate notes to keep in step with the code or to drift out of date.

Today `Obj_Registerform` documents `GetValueList`, `PhoneValidator`, `GetInputType` and `Convert_UrlToEmail` in prose. `Obj_RegisterUser` does the same for its JSON constructor, `Put` and `GetString`. `LoginManager` describes the `LoginCallBack` result codes, the three flags of `loginWithUserPass` and what `logout` clears. Much of this repeats the code next to it: the switch on "validate", the `billing` fallback and the pref writes. Each later edit to those bodies then also means revising a paragraph elsewhere. I could rewrite the comments more tightly, but that keeps the same upkeep cost, so I am dropping them.

Some details in these notes are not obvious from a single body. These include what 1, -1, -2 and -3 mean to `onDone`, the pref key names, and that the callback fires only after the prefs are written. Before deleting, I still need to check that callers or other notes carry that knowledge. The result codes probably matter most. Only comments change here, so signatures and behaviour stay the same. The check is that the project still builds and any existing tests still pass.